Products loaded straight from the database have no outlet product id, so comparing one with another product throws instead of answering. Product comparison should treat a missing id as matching nothing, so equality checks never crash on database-loaded products.

Right now Product.equals calls outletProductId.equals(...) on its own field. That id lives only in JSON, so a Product read from the table keeps it null until setOutletProductId runs. Calling equals on such a product throws a NullPointerException. A null on the other side already gives false, because Long.equals(null) is false, so only the receiver's null is a problem. I'll add a null guard ahead of that call, so a null id on either side gives false. The existing comment on the field and in equals claim the id must be non-null, so both need rewriting. I'm keeping the size check and the pair-counting loop as they are.

Cart has its own duplicate matching that compares customizations; it probably needs an id check too, and its listeners list should start out non-null. For tests, I want one asserting that a fresh new Product() is not equal to a product that has an id.